When a sort-the-trash game starts, the score label shows a hard-coded "Sorted: 0/8" instead of taking the denominator from the game's total trash count. If the number of trash items changes, the starting label disagrees with the win condition. The initial label should always reflect the real total.

In startGame the score label is reset with the literal text "Sorted: 0/8". Separately, TOTAL_TRASH is set to 8 and its comment says it must equal the length of allTrashItems, because the win check compares score against it. The comment also records that startGame hard-codes the 8. That leaves two places holding the same number, and the label would silently go stale if someone resized the item list and only updated TOTAL_TRASH.

I'll build the initial text from TOTAL_TRASH so the label and the win check share one source. Once that is done, the comment's remark about the hard-coded string no longer holds, so I'll trim it. Deriving TOTAL_TRASH from allTrashItems.length would remove the remaining duplication too. I'm leaving that for now and keeping the constant's meaning unchanged. The score updates during play probably format the label too, so they still need a look for similar literals. A test should check that right after startGame the label reads "Sorted: 0/" followed by TOTAL_TRASH.